The provider classes carry extra constructor overloads that differ from their siblings only in parameter types or order. One SwitchingProvider overload takes factory5 as a Provider2 and ignores factory0. These overloads make it easy to wire a provider into the wrong slot. Each class should keep only the constructors it actually needs.

SwitchingProvider has a constructor that is the same as its neighbour except that factory5 is typed as Provider2. It takes factory0 and discards it, then stores the rest by name. Right after it sits the constructor documented as fixing case 8, whose types match what that branch casts factory5, factory7, factory8 and factory6 back to. Keeping a looser variant next to that one invites a positional call to bind to the wrong overload. ServiceFactory and ServiceFactory2 have the same problem. Their overloads reorder parameters away from slot numbering, and some compile only because Provider2 is a DependencyProvider.

I am deleting these overloads rather than documenting them further, since the comments already admit the trap. Every call site still needs a check so that it resolves to a remaining constructor with arguments in slot order. A test should build each class through the surviving constructors and confirm that get() for case 8 reads the expected provider in each slot.